The seating-plan code uses misleading names. The fragment that draws a class's seating plan is called a data store. The listener on the seat button is named after a student list, and the comments also say "student list." This confuses anyone reading or changing the code. The names and comments should describe what the code actually does: it shows the seating plan. Behaviour should not change.

Right now the seat button added in addSeatButton gets an OpenStudentListListener. That listener clears the anordnung layout and works out selectedClassIndex from the button id minus 10000. It then adds a ClassDataStore fragment, runs executePendingTransactions so the views exist, keeps the fragment in TeacherSupport.classDataStore, and calls setSchoolClass. The fragment's own doc comment describes it as the seating plan of a class. Nothing in this flow stores data or lists students, so the names are the problem, not the logic.

I'll rename the fragment to SeatingPlanFragment, the listener to OpenSeatingPlanListener, and the field to seatingPlanFragment. Each use follows: the import and the field here, the listener wiring in addSeatButton, and AssignResourceListener, which refreshes the plan after a seat is assigned. I'll also fix the comments in the listener and in ClassSelectClickListener. This is a pure rename, so the id arithmetic and transaction order stay as they are. I should still search the project for other references, for example in layouts or other listeners. A useful check is that tapping the seat button still shows the plan, and that assigning a seat still refreshes it.